The change-email DI module, like many sibling feature modules, builds its Koin module through a helper with an unclear name and a trailing numeric argument, and the modules do not agree on which helper they use. All modules should build the same way through Koin's public module DSL, so the DI setup stays readable and consistent.

Right now ChangeEmailModule builds changeEmailModule once, at class load, by calling Dsl.module(false, ChangeEmailModule$changeEmailModule$1.INSTANCE, 1). Sibling modules do the same job through other entry points: qc.d_2.l, ModuleDsl.module, ModuleKt.module and KoinAndroidExt.module. Each one passes a trailing 1, which a comment in HomeModule calls the default-argument mask. What these helpers wrap is unclear, and having several of them makes the wiring harder to follow. I will call Koin's ModuleDSLKt.module directly with just the flag and the lambda. I keep the leading false so each module's settings should stay as they are, and I drop the mask argument. I am not adding yet another local wrapper, because that would keep the indirection I want to remove.

The other feature modules need the same swap so they match. Once nothing calls Dsl, qc.d_2 and the other helpers, they can probably go, but I still need to check for remaining callers. I also need to confirm that the Koin version in use exposes the two-argument module overload. A test should load the class and start Koin with changeEmailModule, then check that the change-email bindings declared in the lambda still resolve.